The tween accessors in the tween package, Vector3Accessor among them, implement an interface named only `l` with methods `a` and `b`. These names are unclear and make the code hard to follow. They should use the tween engine's readable accessor interface and method names, with tweening behaviour unchanged.

Vector3Accessor currently implements `l` imported from `a.a`, overriding `a` to read X, Y, Z or combined values into the float array and `b` to write them back. It is unclear what these names mean. From their signatures they match the tween engine's TweenAccessor contract, with a getter returning the slot count and a void setter. I want to switch the import to aurelienribon.tweenengine.TweenAccessor and rename `a` to getValues and `b` to setValues. The switch bodies and the 1–7 enumerated codes stay as they are. Renaming only is safer than rewriting the accessors, and @Override will flag any mismatch at compile time.

Every accessor in the package shares the pattern, so the same rename applies to ColorAccessor, the Vector2, Music, Sound, ScrollPane and other accessors. Registration sites and any direct calls to `a`/`b` probably need a look too. A test should tween a Vector3 through each code, including XYZ, and check the slot counts and values, confirming that Z stays 3.